The static helpers in the notification helper class use cryptic abbreviated parameter names such as `ch`, `nb`, `ctx`, `rx`, `mr` and `tpb`, and the location service constructor takes `mActivity`, whose field-style prefix suggests a member rather than an argument. Readers must check each parameter's type to know what it is, and the Javadoc `@param` tags repeat the abbreviations. The parameters should read as plain descriptive words, and the Javadoc and inline comments should use the same names. Nothing about behaviour, signatures seen by callers, or registered permissions and flags should change. The only goal is readability.

Each helper in NotifyHelper is a thin wrapper around one framework call. enableChannelVibration, setEventDescription, setChatDescription, setDefaultSound, enableChannelLights and setLockscreenPublic each configure a NotificationChannel. withNoTimeout, setBadgeIconNone, clearSettingsText and clearShortcutId each apply one setting to a Notification.Builder and return it. setGroupAlertAll applies its setting and returns nothing. registerBillingReceiver and registerMessageReceiver forward to Context.registerReceiver, and enableUnbufferedIoDetection calls detectUnbufferedIo on a StrictMode thread policy builder. The logic is trivial, so the names carry most of the meaning, and right now they are two- and three-letter abbreviations. `rx` and `mr` are the worst because both are receivers but look unrelated.

I'll use the noun that matches the type: `channel` for NotificationChannel, `builder` for both builder types, `context` for Context and `receiver` for BroadcastReceiver. I considered more specific names such as `notificationChannel`, `billingReceiver` or `policyBuilder`. The declared type already sits right next to each name, and every method takes at most one object of that kind, so the short noun is clear and keeps the signatures compact. Both registration helpers use `receiver` because the method name already says which kind it is. LocationService's constructor argument becomes `activity` for the same reason. The `m` prefix belongs to fields, and on a parameter it reads as a member.

The renames reach past the parameter lists. The Javadoc `@param` tags on registerBillingReceiver, registerMessageReceiver and enableUnbufferedIoDetection name the old identifiers and must follow, or doc lint will flag unknown parameters. The inline comment in registerBillingReceiver refers to `rx` by name, so it needs to say `receiver`. Every body has to be switched over consistently. Any leftover old name would fail to compile, so the compiler catches slips. The permission string, the null handler argument, the flags and every constant passed stay exactly as they are.

I also need to check shadowing. The methods are static, so no instance field can be hidden, but a static field in NotifyHelper named `context`, `builder`, `channel` or `receiver` would be shadowed by the new parameter. It's probably not there, but the rest of the class still needs a look. The same goes for LocationService: the constructor writes into `this.locationManager`, and I should confirm that no field called `activity` is read unqualified in that body.

Callers are unaffected. Java parameter names are not part of a method's binary or source signature, so every call site compiles unchanged. The only exception would be code reading parameter names through reflection with `-parameters` enabled, which is unlikely here but worth a quick search. Overloads and overrides don't come into it, since these are static helpers on an abstract utility class.

Because nothing should change at runtime, the test's job is to confirm that. A small set of tests can call each helper and check its effect. After enableChannelVibration the channel should report vibration enabled, and setLockscreenPublic should give lockscreen visibility VISIBILITY_PUBLIC. withNoTimeout should return the same builder instance with a zero timeout, and setGroupAlertAll should set GROUP_ALERT_ALL. For the registration helpers, a mocked Context can verify that registerReceiver gets the same receiver, filter and flags as before, and for registerBillingReceiver the same permission string and null handler. A clean compile plus these checks is enough.